This binding implementation's four variable setters (bottom-button visibility, header listener, footer listener, header visibility) and executeBindings read and write fields under names that do not match the fields the binding base class probably declares. Sibling binding classes are being aligned to the same convention. The class should store and read these variables through the base class's fields, so that it compiles against that base and code holding the binding through its base type sees the same values. Binding behaviour and dirty-flag handling should not change.

Each setter here, setBottomButtonVisible, setHeaderListener, setFooterListener and setHeaderVisible, writes to a plain-named field such as this.bottomButtonVisible or this.headerListener. It then sets its dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. executeBindings takes a snapshot of the dirty flags and copies those same fields into locals. The variable fields most likely belong to the abstract binding base, which by data-binding convention names them with an "m" prefix. If so, the unprefixed names point at nothing, or at stray duplicates the base never reads. ListPageBindingImpl is getting the same rename (viewModel to mViewModel, callback to mCallback, and so on), so I treat this as one convention fix across the binding classes. I still need to check the base class to confirm the exact field names.

The smallest correct fix is to point every read and write at the m-prefixed fields. I keep the locals in executeBindings under their current names (bottomButtonVisible, headerListener, footerListener, headerVisible). The rest of the method, including the 0x19 mask logic and its comment, then stays as it is. I am not adding getters or a second copy of the state, because two copies could drift apart. The dirty bits and the synchronized blocks stay exactly as they are.

I also need to make sure no other method in this class still uses the old names. A test should set each variable on its own and check that the next executeBindings pass sees the new value. It should also check that each setter still sets only its own bit. Calling setHeaderVisible alone should still take the 0x19 path.